The Robolectric walk that opens the Basic estimate form and picks a client is written out in full inside the estimate test. The client profile tabs test repeats the same sequence by hand: drawer, Estimates, create, Basic, then answering the client picker. The two copies have already drifted, since only one checks that the create button is visible. Tests in other packages need to reach a ready estimate form for a given client in one step, the way they already reach a filled invoice form. Then the sequence lives in one place, and a UI change to the flow only needs one fix.

Right now the estimate creation test builds its form inline. It starts with `ServerSession.openHome()`, opens the estimate drawer item and asserts that `fab_create_estimate` is visible. It clicks that button and then `fab1`, and checks that the started intent targets `CreateEstimateActivity`. It builds that activity with Robolectric and clicks `addClientText`. Finally it answers the picker intent with RESULT_OK and a `ClientListModel` carrying the client id and first name "Sam" under `GetClientActivity.intentGetClientResult`. The client profile tabs test repeats most of this but skips the visibility assertion and the component check. That is a sign the copies are already drifting.

I will move the sequence into a public static method on the estimate test class that takes the client id and first name and returns the activity. This mirrors `AddInvoiceActivityTest.fillForm(clientId)`, which the tabs test already calls. It also goes next to the existing `addLine` helper, so callers can keep building the form. I considered putting it in `ServerSession` instead. But it depends on estimate-specific ids and on the binding of `CreateEstimateActivity`, so it belongs with the estimate test. I keep the visibility and component assertions inside the helper so every caller gets them. I make the first name a parameter because a caller may want a different display name. The id is what the saved estimate should reference.

In the other file, the tabs test swaps its inline block for a call to the helper. The `Activity`, `GetClientActivity` and `ClientListModel` imports there become unused and should go. The tabs test still imports `CreateEstimateActivity` and `CreateEstimateActivityTest`. That same file also has a repeated wait-for-first-row loop. I am folding that into a small helper as well, while I'm touching it.

One edge case is that the helper consumes the home activity's next started intent. A caller that clicked something earlier and left an intent queued on home could get the wrong one. The component assertion would catch that. Because the helper returns right after the picker result, callers still set the title and lines themselves. The original test must keep passing with identical behaviour: same title, same lines, same saved client id. The tabs test should still see the estimate it creates listed for that client.